On the monitoring screen, stopping a process and letting the list reload can leave the list showing the wrong rows, or crash, if a layout pass runs before the new list is set. The rows should always match what the list currently holds. Turning the firewall on or off from this screen should also update the header right away, for example the switch text and whether the stop button is enabled.

The ArrayAdapter in ProcessListActivity is built on lstProcess. Its getView, though, does not read from that list. It fetches each row by position from Global.m_processUtils, using getProcessItems() when m_nShowType_Wall>0 and getProcessRunningItems() otherwise. The comment even warns that the two lists must match in order and size. A stop makes ProcessUtils reload, and the reload replaces those global lists before this adapter gets its new backing list. Any layout pass in that gap binds rows from a list of a different size, so the wrong name appears or the lookup goes past the end. I'll read the row with getItem(position) instead. The adapter then depends only on its own backing list, and a reload cannot change what it shows until the new adapter is set. This is simpler than trying to keep the two lists in sync.

Separately, the handlers that toggle the wall mode change the switch text and call ProcessUtils.setEnabled, but they never call refreshHeader(). So the operator button's enabled state probably goes stale. I'll call refreshHeader() at the end of both handlers.

The tests should cover two cases. First, stop Alpha, wait for the reload, force a layout, and check that the list has 2 rows with Bravo first. Second, turn the firewall off and check both the switch text and that btn_process_operator is disabled.